The lottery beans report a draw time of 0 ms when the server's draw time is empty or malformed. That value looks like a real epoch timestamp. An unknown draw time should return -1 instead, so callers can tell it apart from a real time.

Today both `LuckyDrawInProgressActivityBean` and `LuckyDrawDetailActivityBean` expose `drawALotteryTimeMillis` through `serverTimeToMillis`, and their doc comments say it returns 0 on an empty or badly formatted time. Zero is a valid millisecond value, so a countdown or comparison can't tell "no time" apart from the epoch. I want to switch both getters to the shared `parseTimeMillis` helper with `TimeExt.dateTimePattern`. That way the "yyyy-MM-dd HH:mm:ss" parsing lives in one place, and its -1 fallback becomes the sentinel. Patching `serverTimeToMillis` locally would be the other option, but it would keep a second parser around. Other callers of that helper and any UI that checks for 0 probably still need a look.

The comments in both beans need to say -1. The bean test should keep checking that a well-formed string parses as local time, matching a Calendar built from the same fields. It should also pin that "soon" yields -1L rather than 0L, and the test name should reflect this.